The Toast calls in the update checker's link handling and dialog button handlers pass their display duration as bare integer literals, 0 and 1, rather than the named duration constants the Toast API provides. That makes it hard to tell at a glance how long each message stays on screen, and lint flags such calls. The same habit appears in the announcement task and the other update checker class. I want every one of these calls to use the framework's named durations, with the behaviour users see left exactly as it is today.

The class handles links from a dialog in two places. One is an openLink-style block that looks at what a link contains, builds a Uri and fires an Intent. The other is a button handler that checks the prefixes of nuUrl, nUrl and pUrl. The branches show Toasts: a message cut from the link after a marker index, the exception text when anything fails, and a fixed decoded message when no activity can handle the Intent. All of these pass the duration to Toast.makeText as a raw int. Most pass 1. The three ActivityNotFoundException branches pass 0.

Nothing is broken at runtime. The literal 1 matches Toast.LENGTH_LONG and 0 matches Toast.LENGTH_SHORT. The trouble is readability and lint, since makeText's duration parameter is annotated to take those named values. So the fix is a one-for-one swap: every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. I need to keep the short duration on the "no activity found" toasts and not flatten everything to long, because that would change how long those messages stay visible.

I could pull the repeated makeText(...).show() calls into a small helper, since this file repeats them many times across three nearly identical branch groups. That would change the structure of code whose branches are driven by strings decoded from encodedTable, and I'd rather not touch the control flow or the order in which those decode calls run. A literal-for-constant replacement leaves every condition, substring offset and Intent untouched. I also leave the string decoding entirely alone: the decoder arguments, offsets and the decrypt calls stay exactly as they are.

There are edge cases to watch while editing. Some lines hold the Toast inside a one-line if, and some toasts sit inside a catch. In both cases only the final argument before the closing parenthesis should change. I should check that I don't accidentally hit a "+ 2" or "substring(2)" argument, which are index offsets and not durations. The Toast import is already used, so no new import is needed.

The same cleanup belongs in the sibling classes. AnnouncementTask has the same positiveLink branches using 1. The generic UpdateChecker variant uses 1 with the trim variable. Both should get Toast.LENGTH_LONG in the same pass so the codebase is consistent. MovieButtonAdapter has a similar issue in a different form: it passes a raw color resource id as the fallback to ThemeAttrUtils.resolveColor, and it should use R.color.movie_button to match the selected branch. That presumably resolves to the same value, though I should confirm the resource mapping.

This doesn't lend itself to a behavioural test, because the values are numerically identical. The useful check is a lint run confirming no warnings remain for Toast duration arguments in these files. A quick manual pass through a link branch, checking that the "no activity found" message still shows briefly and the others show long, would confirm nothing shifted. If there is a Robolectric setup, a test could assert that ShadowToast reports LENGTH_SHORT for the ActivityNotFoundException path and LENGTH_LONG for the others.